Nothing checks what happens when a nickname ends in an emoji that crosses the 30-byte limit. A cut between the emoji's two halves would store a broken character. The save should succeed, keeping the text before the emoji and dropping the emoji whole.

Nickname saving caps the name at 30 bytes, but the tests only cover names that fit cleanly. The risky case is a four-byte emoji, held as a surrogate pair, that straddles the limit. A byte-based trim could cut inside it and leave a lone surrogate in Uname. I still need to look at the save path to confirm that trimming backs off to a whole code point. Since no production code changes here, I am pinning that expected behaviour with a regression test.

I pick nine CJK characters, "月光月光月光月光月". At three bytes each in UTF-8 that is 27 bytes, so adding the emoji brings it to 31, one byte over. The test logs in with a fresh phone number so it does not share state with other tests. It asserts that saveNickname returns an empty string, meaning no error, and that UserManager's stored Uname is exactly the nine characters, with no partial emoji.